When the template mapper works out which template keys still need fetching, any exception thrown by the data provider while reading a message's key, its related keys or the cache state escapes the existing error handling. The fetch then fails outside the path that already deals with errors, and the caller waiting on the completion handler is probably left without a result. Failures during key collection should be handled exactly as failures during the fetch itself are, so that one faulty message or provider call cannot leave the caller hanging.

The lambda that handles not-cached messages first builds the list of keys to fetch and only then opens a try block. The building is done outside it. It walks notCachedMessages, asks mapper.dataProvider.getTemplateKey for each message and skips null keys. It keeps the keys for which isTemplateCached is false. It then collects getRelatedTemplateKeys for every message, flattens them, filters them the same way, and joins the main and related keys with distinct, so first-seen order holds and main keys come before related keys. Everything from logging the count of keysToFetch onward sits inside the try.

The problem is that every data provider call in that preparation can throw: a bad message, a provider in an odd state, or a cast of a related key to String. Because the work happens before the try, such an exception skips whatever the catch does. I still need to check that catch. My guess is that it logs and reports failure through onFetchCompleteHandler, so that the caller always hears back. An exception thrown earlier bypasses that and likely leaves the callback unanswered.

The narrowest fix is to move the whole key-collection block inside the existing try, so it is covered by the same catch as the fetch. I could instead wrap each provider call in its own try, or add a second try/catch around the preparation. Either would copy the error handling and risk the two paths drifting apart, and per-call guards would quietly drop messages instead of reporting a failure. One try around the whole unit of work keeps a single place where failure turns into a completion result. The computation itself stays as it is: same filters, same order, same distinct over notCachedKeys plus notCachedRelatedKeys. The only thing that changes is the scope of these local variables, and nothing outside the try reads them, so nothing else in the file needs to change.

Some edge cases need a look. If the catch body refers to keysToFetch or another of these locals, it will no longer compile once they move inside the try, so I need to check that it does not. If the catch also handles failures raised later, inside asynchronous callbacks, moving the preparation in does not change that part. An empty notCachedMessages still gives an empty keysToFetch and follows the same path as before. A null from getTemplateKey is still skipped, not treated as an error.

A test should use a data provider whose getTemplateKey, isTemplateCached or getRelatedTemplateKeys throws. It should then assert that the exception does not escape the lambda and that the completion handler is still reached through the usual error path. A second test should pin down the unchanged result. With main keys [a, b] and related keys [b, c], none cached, the count logged and fetched should be three, in the order a, b, c. Cached keys should be left out, and messages with a null key should add nothing.